In the zombie entity classes, registration code wraps every lambda in an explicit Supplier cast and imports java.util.function.Supplier only to do so. This adds noise across several files. The registrations should read cleanly, with no unneeded casts or imports, and behave exactly as they do now.

In initElements, ClickerZombieEntity adds two lambdas to elements.entities and elements.items. One returns the static entity, and the other builds a SpawnEggItem tied to that same entity. Each lambda is cast to Supplier<EntityType<?>> or Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. If those collections are declared with Supplier element types, which is probably the case but still needs a look, the compiler already infers the target type from add(). The casts and the import then add nothing. Dropping them leaves the deferred construction unchanged, because the lambdas still run only at registration time.

The other entity files in the package carry the same unused Supplier import, so I am removing it there too and checking whether any of them also use the casts. No runtime test applies here. The check is that everything compiles and that the entity still registers and the spawn egg still registers under "clicker_zombie_spawn_egg".